When a client asks to index or extract with an empty list of RDF or text extractors, the server does not read that as "no extractors". The empty value of rdfExtractors or textExtractors becomes a list holding a single extractor with an empty name. An empty list sent by the client should reach the service as an empty list. An absent parameter should still mean "not given", and today's comma splitting, which does not trim, should stay as it is.

Right now, when the rdfExtractors or textExtractors parameter is present, the handler builds its list with Arrays.asList(aParam.split(",")). When the parameter is absent, it passes null. The trouble is the empty string: "".split(",") returns a one-element array holding "", so the client's empty list arrives as [""]. That names an extractor called "" instead of naming none. A leading or doubled comma, as in ",a" or "a,,b", also produces empty names, although String.split already drops the trailing ones.

I'll switch to Guava's Splitter.on(',').omitEmptyStrings().splitToList. The class already imports Guava's Lists and Maps, so this adds no new dependency. It removes every empty piece, not just the whole-empty case. I'm choosing this over a special check for the empty string. I deliberately don't add trimResults, because the comment and current behaviour say "a, b" gives "a" and " b", and I don't want to change matching for existing callers. The absent-parameter path keeps orElse(null). I'll update the comment to say that an empty value names no extractor.

One difference: splitToList returns an unmodifiable list, while Arrays.asList allowed set(). Whatever consumes these lists downstream still needs a check that it never mutates them. A test should pin down four cases: an empty parameter gives an empty list, an absent one gives null, "a,b" gives [a, b], and "a, b" still keeps " b" with its space. It should also check that "a,,b" gives [a, b].